A product in the list with more than four labels crashes the adapter when its label row is built, because the label color arrays only cover four labels. Every label should still get a color, with the four colors reused in order once they run out.

In ProdAdapter, the label row is built by looping over the product's labels with index i. For each label it creates a TextView, sets margins, and then indexes textColors[i] and backgroundColors[i]. The doc comment says these arrays hold four pairs, so the fifth label reads past the end, and the row's binding fails with an out-of-bounds error. Nothing earlier in the loop appears to limit the label count, though that is worth confirming where the labels come from.

I want to wrap the index with i modulo each array's length rather than cap the number of labels or clamp to the last color. Capping would hide data. Clamping would paint every extra label the same color. Cycling keeps the existing look for the first four labels. Using each array's own length avoids assuming both always have four entries. I'll also update the comment to describe the wrap. A test should bind a product with five or more labels, check that no exception is thrown, and check that the fifth label gets the first label's colors.